Donating from a charity's page and paying from the wallet is broken. The charity payment needs the charity and the amount in toman, but a donation request carries them only as its shop and total price. The donation never reaches the right charity with the right amount.

Today InvoiceRequest keeps donationInfo as a plain String. The confirmation path in BasePresenter.showConfirmation calls donateToCharity with the request's identifier and mobile. A donation started from a charity's page does not fill those. What it has is the charity as its shop and the typed amount as totalPrice, a string. So the payment goes out with the wrong arguments. I'm switching the presenter to send amount and charityId. For that to work, those two fields must already hold the right values when the request is built, whoever builds it.

I'll type donationInfo as donation.DonationInfo and fill the fields in an init block when it is present. Doing it in the model rather than at every caller keeps the charity page, the profit giveaway and any other entry point consistent. The block does not overwrite values a caller already set. charityId is taken only when it is null, preferring the donation's own shopId over the request's shopId. amount is taken only when it is 0. totalPrice is trimmed and parsed as a Long, and falls back to 0 when it is absent or not a number. Other callers that set donationInfo as a string still need a look. A test should donate a typed amount from a charity's page through the wallet sheet and check that the balance drops by that amount.